When an AI edit on the AI edit screen times out, the timeout dialog should show the title and message that the error lookup gives for the request, along with Retry and Cancel. Right now this path does not line up with the lookup's result type, so the dialog is unreliable.

ShowTimeoutDialogCoroutine increments `aIEditProcessActivity.mode` and calls `GalleryUtils.getErrorDialogContent(activity, requestId)`. It stores the result as an `ActivityHelper` and reads its `first` and `second` fields as the title and message. The lookup probably returns a plain `kotlin.Pair`, which fits the related code that now passes `kotlin.Triple` rather than custom event types. If so, this call site no longer agrees with the lookup's type. I still need to check the signature of `getErrorDialogContent` to confirm it.

The direct fix is to type the result as `Pair` and read it through `getFirst()` and `getSecond()`. That is better than keeping the `ActivityHelper` wrapper just for this one spot. The `ActivityHelper` import then goes away. Nothing else changes: `requestId` can still be null, both values are still cast to `String`, and Retry and Cancel still come from resources. A test should drive the timeout path with a known `requestId` and with a null one. It should check that the dialog's title and message match the pair's first and second values, and that the mode increment still happens.